When the login presenter is built in DependencyFactory, its Strings dependency is obtained by casting the provider to the app.ui.dispatch StringsFactory type. That cast ties the wiring to one concrete factory. The presenter should get its Strings from whatever provider is supplied.

In the fallback branch of the `when`, `LoginPresenter` takes a `ScreenRouter` from `scrollBottomRunnable` and a `Strings`. It gets the `Strings` by casting `provider` to `StringsFactory`, calling `get()`, and casting the result. That first cast couples this class to `StringsFactory` alone, and it is the only reason the `app.ui.dispatch.StringsFactory` import exists. A provider of any other type would fail at that cast even if it returns `Strings` correctly. The name `scrollBottomRunnable` is unclear, but I leave that argument alone.

I will call `provider.get()` directly and cast only the result to `Strings`. Then the import can go. This relies on the declared type of `provider` exposing `get()`. It probably is a `Factory`-like type, but I still need to check that, along with every caller that passes it. A test should build `LoginPresenter` through this branch with a non-`StringsFactory` provider that returns `Strings`, and confirm it receives that instance.